The incoming voice message holder refers to a chat-library base class and bind method by unclear names (k_2 and b) that do not match the library's public API, and it imports KeyboardUtils from the old helper package. It should use the library's real incoming text holder and bind method so the project builds and voice rows bind correctly.

Right now IncomingVoiceMessageViewHolder extends MessageHolders.k_2<ChatMsg> and overrides b(ChatMsg), calling super.b before it clears durationView and sets timeView from message.getCreatedAt() with DateFormatter.Template.TIME. Those names are unclear and are not ChatKit's public holder API, so against the real library this either fails to compile or the override never becomes the bind hook. The KeyboardUtils import also points at ir.telsarex.app.helper, while the sibling holders and adapters are moving to ir.telsarex.app.common.

I'm subclassing MessageHolders.IncomingTextMessageViewHolder<ChatMsg> and overriding onBind, with super.onBind called first so the base bubble binding still runs. Keeping the odd names behind some local adapter layer would just hide the mismatch. The bind body stays as it is, including the reset of durationView on every bind so recycled rows don't keep stale text, and the zero-duration label path. The outgoing voice holder, the image holders and ChatMsg's interfaces need the same renaming. A test should check that onBind sets the time text and clears the duration.